The IPC tests (SecondLaunchIpcTest and RunningAgentTest) end by cancelling their coroutine scope without waiting. This lets the main instance's listening loop outlive the test and run on after the JUnit TempDir holding the socket is deleted. The loop should finish cleanly before teardown, so tests stay isolated and logs carry no spurious connection failures.

Right now each test ends with scope.cancel(). That call only asks the SupervisorJob to cancel and returns at once. The IPC loops started in the scope can still be running when JUnit deletes the TempDir that holds the socket. I want the test to wait for them. A CoroutineScope has no cancelAndJoin of its own, so I take the job from scope.coroutineContext.job and call cancelAndJoin() on it inside the existing runBlocking. I add a short comment saying the order matters.

Waiting only works if the loop actually ends when it is cancelled. In MainInstanceImpl the accept loop has a catch-all for Throwable. That catch-all probably also catches the CancellationException thrown by its delay, logs it as "Failed to handle incoming connection" and goes round again, so joining could spin or hang. It needs a CancellationException clause before the Throwable one that rethrows. RunningAgentTest gets the same teardown. The tests should still pass, finish promptly and log no failed-connection errors once teardown begins.